The SMS API methods have misleading names. `verifyMsgCode` actually requests that a code be sent, and `checkMsgCode` verifies one. This makes the registration and login flows hard to read. The methods should be named `sendSmsCode` and `verifySmsCode`, and every caller should use the new names.

In RegisterPresenter, sendAuthCode calls apiService.verifyMsgCode(type, mobile) and subscribes for a MsgCode. That call requests an SMS, yet the name says it verifies one. The check of the code sent to the original number calls apiService.checkMsgCode(type, phone, authCode) and hands the plain BaseBean result to dealCheckMsgCode. I am renaming both on the API interface to sendSmsCode and verifySmsCode, and pointing the callers at the new names. The comment in sendAuthCode names the method, so it has to change too. Arguments, schedulers and subscribers stay exactly as they are.

LoginPresenter.getVerficationCode also calls verifyMsgCode, passing mobile then type, which is the opposite order from the register flow. This is only a rename, so I keep both orders as they are and leave any mismatch for separate review. Other callers of the old names probably exist, and I'll search the project for them before building. There is no behaviour to test beyond checking that it compiles and that both flows still reach the same endpoints.